The home screen's campaign banner never shows its web content: the handler that should host the campaign's web page can be created with a session, but nothing puts the page into the banner container. Given a campaign URL, a container and the screen's ad request, the page should load with the app's parameters and stay hidden until it has finished loading. It should then appear in place, and a failed load should show the load-failure state.

Today HomeLifecycleHandler extends WebLoader<WebBinding> and keeps only the Session passed to its constructor. It has no entry point that inflates a page, wires the web view or starts a load. The sibling EncodeContext is getting a matching send method for the activity page, and I follow the same shape so both loaders behave alike. I resolve the activity from the container and bail out if a binding already exists or the activity is not valid, which prevents double loads. I inflate R.layout.webview_layout without attaching it, then record binding, container and host. I create the WebInterface around an ActivityStateCallback and attach the JsBridge with a "jsInteractive" interface, a ProgressBarCallback and a JsFunction wrapping PublishBannerCallback.

Unlike the activity page, this one starts with its root GONE, because the banner should only appear once PublishBannerCallback says the content is ready. That callback needs the container, page and activity. I register the loader for activity lifecycle callbacks so it can clean up with the host. PageHelper.buildUrl may throw, so I catch that and show emptyView's load-failure state rather than crash. A test should check that a second call while a page is bound does nothing, that an invalid activity adds nothing, and that a URL-building failure leaves the fail state shown.